The portmapper port 111 is hardcoded in `ProgramHandler` and in several other places, such as `NFSHandler` and the `GetRPC` tool. Other ONC RPC magic numbers are scattered around as literals too. All of them should come from one shared definition, so the values cannot drift apart and readers can tell what each number means.

Right now `ProgramHandler` sets its `sunrpc` field to the bare literal 111, and the comment there says both portmapper queries connect to it over TCP. `NFSHandler` declares its own `sunrpc = 111`, and `GetRPC` opens a `TCPRecordTransceiver(111)`. Nothing ties these together. If the port ever needed to differ, for example in tests, every copy would have to be hunted down by hand.

The portmap package already owns constants like `PortmapServer.PMAPPROC_SET`, so the port belongs there as `PortmapServer.PMAP_PORT`. I'll point `sunrpc` at it in both handlers and in `GetRPC`. While I'm at it, I'll replace the other literals with named constants: the program and version numbers in `PortmapCall`, the TCP protocol number in `GetRPC`, and the status word in `NFSReply.attr`. The field stays an instance field, so a subclass can still reassign it. The behavior must not change, so a test should check that the default `sunrpc` is still 111 and that the encoded portmap calls are byte-identical to before.